The ticket history details screen types its icon painter as the unclear local type `R0.b_2` instead of Compose's public `Painter`. It should use the real Painter type so this code reads clearly and stays consistent with the other icon screens.

Right now the ticket icon block resolves the icon string against the Context through `xc.K_2.c`, loads a painter with `i1.c_2.a`, and stores it in a local typed as `R0.b_2`. That local is then passed to `T_2.a` along with a fill-max-size modifier and a content scale. The type name says nothing about what the value is. The announcement views are moving their icon and chevron painters to `androidx.compose.ui.graphics.painter.Painter` at the same time, so this screen should match.

I only need to change the local's declared type to the fully qualified `Painter`. The loader call, the sizing and the arguments to `T_2.a` stay as they are. I still need to check that `i1.c_2.a` returns something assignable to `Painter` and that `T_2.a` takes a `Painter` in that position. Otherwise the build breaks here. A compile check plus a render test showing the icon still fills the 66x66 box would cover this.